The first-launch keyboard onboarding (jumpType 1) does not follow its three steps: enable the keyboard in the system list, select it as the input method, then try it. The guide screen only checks whether the device supports the keyboard, so it can move on before the user has turned the keyboard on. The steps also do not clearly tell "enabled" apart from "in use". The guide should stay open until the keyboard is enabled. It should then go to the experience screen if the keyboard is already in use, or to the select step if not. The select step should hand off only once the keyboard is actually selected.

Today the guide's navigateToSetup returns early only when CommonUtils.isKeyboardSupported is false. It then sends the user to KeyboardExperienceActivity if isKeyboardEnabled holds, and to SetKeyboardActivity otherwise. SetKeyboardActivity's navigateToExperience also gates on isKeyboardEnabled, from the input-method-changed receiver and elsewhere. On a supported device the first check never holds the user on the guide, so the "turn it on" step can be skipped. The two later steps share one predicate, so the distinction between being in the enabled list and being the current input method is blurred.

The fix is to use two predicates with exact meanings. isKeyboardEnabled means the IME is in the enabled list. isKeyboardSelected means it is the default input method. The guide returns while the keyboard is not enabled. Once it is enabled, the guide goes to the experience screen if the keyboard is selected and to the select step if not, passing jumpType on and finishing in either case. In SetKeyboardActivity I switch the import and the check in navigateToExperience to isKeyboardSelected, and update the receiver comment to say "selected". I keep the structure the screen already has, with the receiver registered in onCreate and navigation plus finish() when the condition holds. I only change the predicate. Adding a separate polling path would not help, because every input-method change already fires the broadcast.

Other files are moving at the same time, so this file has to follow several renames. The launchers are now called start: the guide already calls SetKeyboardActivity.start, and this screen calls KeyboardExperienceActivity.start and VipVideoActivity.start. The user flag becomes User.get().showFloatBall. The binding's menu view becomes menuIcon, and the status-bar hook becomes initImmersionBar. I still need to check that the base activity declares initImmersionBar, that the layout id produces menuIcon, and that the User property and CommonUtils.isKeyboardSelected exist under those names. Any other callers of SetKeyboardActivity.launch or of the old isKeyboardEnabled meaning also need a look.

Edge cases worth noting: the broadcast fires on every input-method change, so selecting some other keyboard must keep the user on the select step. The VIP branch still leaves through VipVideoActivity.start with 1 followed by finish(). A Robolectric test should set the enabled list and the DEFAULT_INPUT_METHOD setting directly. It should check four things: the guide stays put and opens ACTION_INPUT_METHOD_SETTINGS while the keyboard is off; after enabling without selecting, a broadcast leads to SetKeyboardActivity with jumpType 1 and the guide finishing; enabled and selected goes straight to the experience screen; and on the select step, only selecting our IME moves on and finishes. The test should reset VIP level afterwards, since User is shared across tests.